When the server refuses a birthday update, such as a date in the future, the app wipes the signed-in user's cached info, id and token, which effectively ends the session. A refused update should leave the current user and profile exactly as they were.

The function that handles the birthday reply, probably updateBirthday, writes UserPrefs.userInfo, userId and token whatever the reply code. On a refusal, data is probably null. In that case userId falls back to -1, the token becomes the string "null" and userInfo holds serialised null, so the user is dropped. The comment there describes this behaviour and says it matches getUserInfo. bindLoginWay already writes the cache only on code 200, so a failed bind keeps the previous user. I'm applying that same guard here, because it is the pattern this file already uses for a refused request. I'll reword the comment in updateBirthday, and in bindLoginWay drop updateBirthday from its list of exceptions, so that only getUserInfo remains named there.

The response itself is still returned unchanged, so callers still see the failure code. A test should sign in and send a birthday of tomorrow through fetchUser. It should check that the refusal code comes back, here 555. It should also check that UserPrefs.userId still equals the signed-in id and that the profile screen still shows the nickname.